When the custom typography scale is raised or lowered, only the font size changes and the line height stays fixed. Text therefore becomes cramped or overlaps at larger scales and looks overly spaced at smaller ones. Line height should follow the same scale as font size.

Right now `rememberCustomTypography(scale)` builds each `TextStyle` with `fontSize = (fontSize * scale).sp` but passes `lineHeight = lineHeight.sp` unchanged. The doc comment even says line heights stay as given. With a scale above 1, glyphs grow while the line box does not, so lines crowd together. With a scale below 1, the spacing looks loose. The fix is to multiply `lineHeight` by `scale` as well, so the ratio between the two stays what the design intended. I also have to update the doc comment so it describes this.

The `AppTypography.createTextStyle` helper has the same flaw: it passes 1.0f to `scaleFloat` for the line height. I'll switch that to the scale factor and fix its comment, so both paths agree. A test should check that at a scale such as 2, both `fontSize` and `lineHeight` double, and that a scale of 1 leaves both values as given.